The reassurance dialog binding in the aggregation module, and several sibling bindings in the aggregation, home and wallet modules, look up their layout and view ids through a resource class called AppResources. Each module's resources are exposed through its R class, so these references probably do not resolve and the modules fail to build. The bindings should use their own module's R class for layouts and ids. Inflating, binding, and reporting missing views must keep working as they do today, so that screens such as the connection reassurance dialog open normally again.

Right now DialogConnectionReassuranceBinding imports fr.solbera.aggregation.AppResources. It inflates AppResources.layout.dialog_connection_reassurance with attachToRoot set to false, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns an id such as AppResources.id.btnValidate or AppResources.id.ivBiLogo, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup comes back null. The structure is fine. The only problem is the class every constant is read from.

The layout and id constants for a module live in that module's R class, here fr.solbera.aggregation.R. AppResources is probably not the class that holds these resources, so every reference to it is unresolved or points at the wrong place. The same pattern appears in FragmentConnectionReassuranceBinding in aggregation, FragmentProbativeValueBinding in home, and FragmentOrderCardReassuranceBinding in wallet. Each of them imports its own package's AppResources, which tells me this is one systematic mistake and not a single typo.

The fix is to import the module's R and read R.layout.* and R.id.* wherever AppResources.* is used now. I could add an AppResources class in each module that forwards to R. That would mean a second set of constants to keep in step with the resources, and a missed id would fail only at build time in a confusing way. I could also write fully qualified R names at each use. That adds noise and gives no benefit over a single import. Using R directly matches how the rest of the Android tooling resolves resources, so it is the smaller and clearer choice.

The behaviour has to stay the same, and only the owner of the constants should change. The lookup order in bind must be kept exactly, because it decides which id gets reported when several views are missing: btnValidate first, then the images, svContent, the texts, vDivider, vgPartnersBank, and vgPartnersBiller. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException at the assignment and does not produce a missing-view result. The attachToParent path with a null parent still throws NullPointerException. Every id named in the binding has to exist in the aggregation module's R, and so does the dialog_connection_reassurance layout. If one is missing, it will show up as a compile error, which is what I want.

Beyond this file, the same swap is needed in the other bindings. Each one must use the R of its own package: fr.solbera.aggregation.R for the two aggregation bindings, fr.solbera.home.R for the probative value screen, and fr.solbera.wallet.R for the order-card screen. Other modules may carry the same AppResources import, so I still need to search the project for any remaining AppResources references and fix them the same way. CenteredToolbar and NoLeakRecyclerView come from other packages and are left alone.

A test should inflate dialog_connection_reassurance through the binding and confirm that every field is non-null and that getRoot returns the inflated view. A second case should hand bind a root with one required view removed and check that the failure names that id. With two views removed, it should name whichever one comes first in the lookup order. Similar smoke tests for the probative value and order-card bindings would show that each module's R is the one in use.